The settings screen has no way to reach the server for three things customers expect there. They cannot change their MPIN, they cannot change their login password, and they cannot switch do-not-disturb on or off. The "settings, app lock" section of the API interface is empty, so these screens have no backend to call. Customers should be able to do all three from settings, with the server's answer applied locally. It matters because a stale MPIN or password otherwise locks people out or leaves old credentials in use.

Today the Retrofit `ApiService` interface has a placeholder comment for settings and app lock but no endpoints under it. The change-MPIN, change-password and do-not-disturb flows therefore have nothing to call. The surrounding methods all follow one shape: a `@POST` path, a `Request<...>` body wrapper, and a `Call<APIResponse<...>>` return. `updatePassword` just above is an example. I'll keep to that shape so callers can go through the same execute-and-check-`response_code` path the repository already uses.

I'm adding three endpoints. The first is `api/change-customer-mpin`, taking a `ChangeCustomerMPINRequest`. The second is `api/change-password`, taking a `ChangePasswordRequest`. The third is `api/verify-subscription`, taking a `VerifySubscriptionRequest`, which carries the dnd flag. The MPIN and subscription calls only need a status back, so they return `StatusResponse`. Change-password returns its own `ChangePasswordResponse`, because the server hands back a new secure token. The caller must store that token, since quick unlock signs in with it. Folding the token into a generic status type would lose it. Each new request and response type needs its own class in the request and response packages.

The callers live outside this file. The MPIN action updates the lock MPIN only when `response_code` is 0. The password action needs both code 0 and non-null data. The dnd action saves the profile on success and always reports the server's message, or the thrown error's message when there is no answer. A test should mock `ApiService`, then check the success path and the path with a non-zero code or a thrown error. In the error path it should confirm that stored state is untouched and the message comes through.